The status constants used by the identity/handle screen and the code around it have names that say nothing about what they mean. A "no network" failure is logged with what looks like a metrics field. The generic error and success statuses read like CPU or diff values. The numeric value of a status code is read through a method whose name suggests a comparison. Anyone reading or changing the error handling has to guess which status is which.

The goal is for these statuses and accessors to read as what they are: error, success, network error, server error, internal error, and the numeric code. Behaviour must stay exactly as it is.

In IdentityFragment, several error paths hand a status from `com.netflix.mediaclient.android.app.CompositeMetrics` to `errorLogger.getMetric`. The tooltip failure passes `CompositeMetrics.CompositeMetrics` with `false`. The no-network branch of setting a handle passes `CompositeMetrics.putMetric` with `true`. The server-unavailable branch passes `CompositeMetrics.getMetric`. Handle validation (too short, too long, regex mismatch) builds alert fields from `StatusCode.PUBLIC_HANDLE_REGEX_VALIDATION_ERROR.diff().toString()`. The server-error path compares the returned integer code against `.diff()` of the regex, moderation and unavailable codes, and falls back to `StatusCode.UNKNOWN.diff().toString()` for logging.

None of these names describe their role. `putMetric` is the network-error status. `getMetric` is the server error. `diff()` returns the code's integer value. The same holder shows up elsewhere too. IdentityViewModel and MenuSettingsViewModel compare against `CompositeMetrics.CpuMetrics` to detect a generic error. SdkAuthRepository returns `CpuMetrics` as its fallback and needs a comment to explain it. RecaptchaRequestHandler uses `CompositeMetrics.diff` for success. On `Status`, `getMetric()` means "succeeded" and `set()` returns the status code. These names make the error handling hard to follow and easy to get wrong.

I'll rename rather than work around it. The holder becomes `CommonStatus`. Its members become `ERROR`, `OK`, `NetworkError`, `SERVER_ERROR` and `INTERNAL_ERROR`. `StatusCode` exposes `value`, and `Status` gets `isSucceeded()` and `getStatusCode()`. I could add local aliases or more comments in this fragment, but the same names appear across the view models, repository and recaptcha handler. The repository comments already show that explaining the names doesn't scale. The mixed casing (`NetworkError` next to `SERVER_ERROR`) follows whatever the declarations use; making it uniform is a separate change. In this fragment the references stay fully qualified, as they are now.

This has to be a pure rename. Each call site must pass the same object it passes today, with the same boolean flag. The `when` over `errorCode` compares an `Int?` against the code values. `value` must stay an `Int` so the three branches still match and any other code still maps to null. The UNKNOWN fallback must still produce the same string. I'm leaving `errorLogger.getMetric`, `getMetric.ValidationError` and `error?.set()` alone. They belong to other types, and renaming them would widen the change without making these statuses any clearer.

Other files need matching edits. Imports in the view models and repository must switch to `CommonStatus`. The `CpuMetrics` equality checks become `ERROR`. `status.getMetric()` calls become `isSucceeded()`, including the negated one in logout. The recaptcha handler moves to `getStatusCode().value` and `getStatusCode().name`. The stale comment in `fetchLoginConfig` should name `ERROR`. Other callers of the old names probably exist beyond these. I'll search the whole project, since anything missed won't compile.

Tests should confirm that nothing observable changes:
- The no-network branch still logs the network-error status with `true`, and server-unavailable logs the server-error status.
- The tooltip failure logs the internal-error status with `false`.
- Each local validation failure produces alert fields carrying the regex-validation code as a string.
- The server-error mapping turns the regex, moderation and unavailable codes into their `StatusCode` and anything else into null.
- A missing error code falls back to the UNKNOWN code's string.
- On the view-model side, the generic error status still emits `Event.Error` in IdentityViewModel and `Event.Close` in MenuSettingsViewModel.